Several local names in the "My Work" grid adapter tell a reader nothing about what they hold. The thumbnail background view is called `lytmain` even though it is an ImageView and not a layout. Its layout params are `param`, `param1` and `pp1`, so you cannot tell which params belong to which view without tracing each `setLayoutParams` call. The same kind of vague naming appears in the related player and list screens. The names should describe the view or object they belong to, so the sizing code can be read and changed with confidence. On-screen behaviour should stay exactly the same.

In the adapter's getView, four views are looked up: `mainLayout`, `img_icon`, `play_icon`, and an ImageView bound to `R.id.video_thumb_bg` but stored in a variable called `lytmain`. Three LayoutParams objects are then built. Two are 1002/1080 by 508/1080 of the width and go to the thumbnail background and to the rounded image. The third is a 96/1080 square that goes to the play icon. All three add CENTER_IN_PARENT. The names `param`, `param1` and `pp1` say nothing about which view they size. `lytmain` is actively misleading, because it suggests the main layout when `mainLayout` already exists for that.

I'll name each variable after its target: `thumb_bg` for the ImageView, then `thumb_bg_lay`, `image_lay` and `play_icon_lay` for the params. The `_lay` suffix matches names like `save_lay` used in the player activities. The other option is to collapse the two identical 1002x508 params into one shared instance. I'm avoiding that on purpose. Elsewhere a shared params object is already called out as a trap, because the delete and share buttons share one instance and a later change to it affects both. Keeping separate instances means this stays a pure rename with no risk of coupling.

Nothing else in the adapter should change: the sizes, the corner radius and the CENTER_IN_PARENT rules all stay as they are. The same cleanup applies in the sibling classes. MyWorkActivity's static `photo` list holds video paths and becomes `videos`, and MyWorkActivityTest has to follow that rename. The other renames are `new_url_1`, `veiw` and `cancelOKLay` in VideoPlayerActivity, `back_btnn` in MuteVideoPlayActivity, `proces` in CreateVideo and `rethrowage` in TrimmerActivity. No behavioural test is needed for the adapter. It only needs to compile, and the existing MyWorkActivity test should still report the same adapter count.